Several names in the map address-picking screen and its result adapter are hard to read or misspelled. There is the click handler `mOnclickItem`, the adapter setter `setmOnClickItem` with a stray member-style prefix, and the first-location flag `isfiest`. These names slow down anyone reading or searching the code, and they invite copy-paste of the same mistakes. They should get clear, conventional names, and behaviour should stay exactly as it is.

Today MapActivity has a public method `mOnclickItem(PoiInfo)`. It clears `isGetLocation`, builds the address text and handles a tapped search result. The activity reaches it through an anonymous `AddressResultAdapter.onClickItem` that it registers with the adapter's `setmOnClickItem`. A private boolean `isfiest` guards the first location fix. While it is true, the fix puts the caller's address, with spaces removed, into the search box. Then the flag is cleared and, unless the activity is finishing, the loading indicator is dismissed. None of these names has a functional problem. The "m" prefix belongs on fields, not on methods, and "fiest" is a typo for "first". I'll rename them to `onPoiItemClick`, `setOnClickItem` and `isFirst`. The field `mOnClickItem` inside the adapter keeps its name, because the prefix is correct there. I'm also leaving the lowercase interface name `onClickItem` and the `mResultAdpter` spelling alone for now. Renaming the interface would touch every implementer, and I want this change to stay small.

The work is a pure rename, so every reference has to move at once. That means the declaration and both uses of the flag in the location callback, and the call inside the anonymous listener. Since the setter is public and `onPoiItemClick` is public, I still need to search the rest of the project for other callers of `setmOnClickItem` or `mOnclickItem`, or it won't compile. A test should show that nothing changed. Tapping a result should still fill the address as before, and only the first fix should fill the search box.